Refreshing the community H5 host can crash. This happens when there is no family service, when the current home has no house data, or when the H5 config request succeeds but returns no config. Each of these should instead report a failed refresh with an empty host to the listener.

Right now, when the cached h5Host is empty or the family has changed, the refresh asks TuyaCommunitySDK for the house of familyService.getCurrentHomeId(). It dereferences familyService without checking it, then calls houseBean.getCommunityId() without checking the bean. If either is null, the refresh throws instead of reporting a result. The onSuccess callback has the same flaw: it reads bean.h5Url directly, so a null H5ConfigBean crashes too.

For a missing houseBean, I return early. Before returning, I mark the result unsuccessful, set the host to an empty string, and notify the listener if there is one. That way callers always get an answer. A null familyService falls into this same path, so it needs no separate branch. For a null config bean, I delegate to onError with empty code and message rather than duplicating the failure handling. Whatever onError already does stays in one place, though I still need to confirm it tolerates empty strings. Tests should cover a null family service, a null house bean and a null success bean, and check that the listener receives success=false with an empty host and nothing throws.